Arming security from a locator's menu ignores what the user picks in the checklist. If I set the interval to "10 minutes" there and confirm, the command still goes out with the locator's old settings. The command and the stored locator should both reflect what was chosen.

In `changingSecurityMode` I copy the passed-in `LocatorModel` into the `finalLocatorModel` field so the confirm dialog's listeners can use it later. The checklist in that dialog probably saves its edits, such as the interval, to the database rather than to this object. So when the positive listener runs, the model it holds is stale. It then builds the command from the old values. If the "don't ask again" box is ticked, it also saves that stale model, which would probably write the old interval back over the new one. The fix is to reload the model with `myDB.getLocatorModel(finalLocatorModel.get_id())` at the start of the listener's try block, before the confirm flag is set and the model is saved. I prefer that to making the checklist edit the shared object, which would tie the two together. I'll also reword the field comment to say why the listeners read the locator again. I still need to check what `getLocatorModel` returns when the row is gone.

A test should long-press Car and choose start security. It should then step the interval row to "10 minutes" and confirm. It should check that the 5A command carries "2" in field 7 and that the stored locator's interval is "2".